The paginated people table model fails to recognise an existing person when a record is saved again. It adds a duplicate row instead of updating the one already there. The check for whether a record is new should match on the person's id value, so edits replace the existing row.

In PessoaTableModelPaginacao, the loop over getLista() decides whether registro is new by comparing registro.getId() with each row's getId() using ==. If Pessoa's id is a boxed type such as Long or Integer, == compares references. Two equal ids outside the small cached range are different objects, so the match fails, novo stays true, and the record is treated as new. I still need to look at Pessoa to confirm the id's type, but the symptom fits a boxed id.

I'll switch to Objects.equals. It compares by value, and it also handles a null id on either side without throwing, which matters for a record not yet persisted. Two null ids would count as equal, which is worth keeping in mind. Calling registro.getId().equals(...) directly would throw on a null id. Unboxing would too, so Objects.equals is the cleaner choice. It needs the java.util.Objects import. A test should save two distinct Pessoa instances that share an id above 127 and check that the list size stays the same and the row is updated.